The split-bill screen carries state over between bills and sessions, and this causes wrong behaviour. An accepted service charge from one bill can be applied to the next bill. The guest-expenses receipt option can be on while the switch shows it as off. Each time the screen resumes, another network listener is added without the old one being removed. If the CHECKBILL request returns an HTTP error, the progress spinner never goes away and the user sees no message. The cancel button in the amount dialog closes the dialog but leaves the keyboard open. Every bill should start clean, and failures should be visible to the user.

In onResume, the code creates a new NetworkStateReceiver every time, adds this activity as a listener and registers the receiver. It never unregisters the earlier one. After several resumes, several receivers are live and each of them calls back into the activity. The fix is to check whether a receiver already exists, remove the listener from it and unregister it before creating the new one. Moving unregistration to onPause would also work, but I would then need to confirm that onPause exists and is the correct place for it. The guard inside onResume fixes the leak without depending on any other lifecycle method.

ServiceChargeAccept is set to true by the service-charge dialog, and nothing sets it back, as the field's comment states. The CHECKBILL response refreshes ServiceCharge, ServiceChargeEnter, ServiceChargeAmount and InvoiceNegativ, but it leaves ServiceChargeAccept alone. A later bill can therefore inherit an earlier acceptance. I will clear ServiceChargeAccept at the point where those other flags are parsed, so every CHECKBILL starts from "not accepted", and I will update the field comment to say so. InvoiceNegativ does not need the same treatment because it already comes from the response.

In the guest-expenses dialog, mySwitch.setChecked(false) runs before the change listener is attached. So receiptForGuestExpenses keeps whatever value it had last, while the switch now shows off. Attaching the listener first would also work, but it would fire the handler during setup and might cause side effects. Assigning receiptForGuestExpenses=false right next to setChecked is simpler and keeps the field and the UI in agreement.

The CHECKBILL onResponse handles only response.isSuccessful(). On a non-2xx response, hideProgress is never called and the spinner stays on screen. I will add an else branch that hides the progress dialog and shows response.message() in a Toast. I will use SplitActivity.this as the context rather than getApplicationContext(), because a Toast and a dialog-related call are better tied to the activity. The success path and the onFailure callback stay as they are.

In the amount dialog, the second cancel_button listener replaces the first one, and the first one was the listener that hid the keyboard. So cancel now only dismisses, and the keyboard can stay up. The second listener should hide the soft input using editText's window token and then dismiss. I will correct the nearby comments so they describe the new behaviour.

Tests should check four things. Resuming the activity several times leaves exactly one registered receiver. A second CHECKBILL after an accepted service charge reports ServiceChargeAccept as false. Opening the guest-expenses dialog leaves receiptForGuestExpenses false. An HTTP error response clears the progress dialog and shows the message.